The integer, numeric and numeric-pattern fields each carry their own copy of the same machinery: a wrapped text field, a verifier that refuses bad text with a status-bar reason and rewrites good text in normal form, forwarding of value events, and pass-through of tooltip, editable and mirror settings. Any fix to that behaviour has to be made three times and the copies already drift. I want that shared behaviour in one place, so that each field only states how its text becomes a value and back. Refusal messages and normalisation must stay as they are today.

WIntegerField today builds a WTextField with a NullVerifier that trims the text and parses it with Long.parseLong. Text that fails to parse is refused with "<label> must be a whole number". Text outside min..max is refused with "<label> must be between <min> and <max>". Accepted text is written back as Long.toString of the number. The field forwards the text field's value events and delegates checkValue, setEditable, setToolTipText and setMirror. WNumericField and WNumericPatternField repeat almost all of this, differing in how text is parsed and printed and in keeping a stored value, plus the pattern field's empty check. The obvious cure is a package-private abstract base that owns the text field, the verifier, the listener and the delegations. Each subclass then supplies parse, which throws ValueException with the message to show, and format. Normalisation is simply format(parse(s)).

The integer field's parse keeps the long parse and the range check and throws the same two messages, so what users see does not change. There is a difference in where values come from. WIntegerField currently re-reads the text on every getValue. The numeric field instead keeps a value that it updates on committed events. The base follows the numeric field: it stores the value on setValue and on non-changing events, through valueOf. The default valueOf re-parses and treats a refusal as an IllegalStateException. For integers that is wrong. Today a caller can set an out-of-range initialValue and getValue still returns it. So I override valueOf to use a plain Integer.valueOf and keep the current behaviour that committed text is taken as it stands.

Construction order needs care. The base constructor runs before min and max are assigned. That is fine because the verifier only reads them when it is called, and setValue(initialValue) runs after they are set. The label now lives in the base as a package field. The parameters no longer need to be final, since the anonymous class moves into the base. The numeric and pattern fields move to the same base, and their label-prefixed messages and empty-pattern handling belong in their own parse.

Tests should pin down several things. Whitespace around digits is normalised. Non-numeric text and text beyond long range both give the whole-number message, and the bounds are refused with the range message, with min and max themselves accepted. getValue reflects committed edits. An out-of-range value set by a caller reads back unchanged. hasValueChanged compares against the formatted text.